When a survey is reopened, the submit screen shows the stored device types and board counts for the beveled, flat and sun sections. The computed capacity still comes out as zero, or leaves out those sections, unless the user picks each type again. The capacity should follow the device types already stored with the survey, so a resumed survey shows the right total as soon as it opens.

Right now beveledComponentNumber, flatComponentNumber and sunComponentNumber are fields that stay 0 until the user picks a type in this fragment instance. The capacity calculation multiplies each board count by its per-component number, with an empty count treated as "0". Its own comment says a section adds nothing until its type is picked here. So when the fragment loads data from getGlobalData() for a survey taken up again, the types are already set on the bean, but the multipliers are never worked out from them.

The fix is to set the three numbers during view initialisation. That is where the section visibility is set and where the saved house point and height are put into their fields. Each number should come from the bean's stored type, getXDeviceType, getPDeviceType or getYDeviceType, looked up in the matching list of the module map (bevel, flat or sun crystal). SurveyResultBean already has getComponentNumber. It returns 0 for an empty type or for a null or empty list, so a section with no type still adds nothing. I make that method public and reuse it, which keeps one lookup rule instead of copying it into the fragment. The type-picking handlers probably still overwrite these fields when the user changes a type. Whether they use the same lookup still needs a look.

One edge case is a module map that is not loaded yet. I check getModuleMap() for null, and in that case the fields keep their defaults. The comment on the capacity calculation must change from "until picked in this fragment" to "while its section has no device type". A test should load a bean with stored types and board counts and check that the capacity is right without any picking. It should also check that a missing type or a null module map gives 0 for that section.